On the prime multi-router dashboard, renaming a router's label from the list only works once per visit. After confirming a new comment for one router, opening "Edit label" on a second router shows a comment field that can no longer be edited, so the second rename is impossible until the screen is left. Users with several routers need to label them one after another without leaving the list. The test should cover two consecutive renames.

UiTextDialog keeps two pieces of state. textSrate is remembered keyed on text. enabledState is remembered with no key, starts false, and is what Confirm flips to lock the field. Because it sits outside the `if(enabled)` block, it outlives the dialog. When the dialog closes and later opens again for another router, enabledState still holds the locked value from the earlier Confirm, so the Comment field stays locked. Keying it on enabled gives fresh state each time the dialog opens: Confirm still locks the field until the dialog closes, and the next open starts editable. I keep the same `mutableStateOf(false)` starting value and only change what the remember is keyed on. I am not moving the state inside the if, because textSrate is placed outside on purpose so edits survive hiding.

The existing test, primeAccountRenamesARouterFromTheList, renames only the first router and checks that the second comment stays null, so it cannot catch this. I'll rename it to primeAccountRenamesRoutersFromTheList and loop over cards 0 and 1 with "Front desk" and "Back office". Each pass clicks the card, picks "Edit label", replaces the comment, confirms, waits until routers[card].comment matches, and asserts the label shows. Both passes happen without leaving the screen. The final check through GetRoutersUseCase should then return both comments, which pins down that the second edit is actually saved and not just shown.